The test that starts an APK download and then dismisses it (`dispensar`) waits for the file in an awkward way: a conditional polling loop followed by a second fixed loop. It is hard to read and its timing is inconsistent. I want one simple, predictable wait before the assertions.

Right now the test calls `baixar` for version 7 and then `dispensar`. It then runs 100 iterations that sleep 20 ms only while the APK is missing, idling the main looper's shadow on every pass. After that it runs 25 more iterations that always sleep and idle. Once the file shows up, the first loop just idles quickly without sleeping. The second loop exists because the state change to `EstadoAtualizacao.Quieto` can still be pending on the main looper after the file appears. Two loops with different rules make the wait hard to follow.

I'll merge them into one loop of 100 iterations, each doing a 20 ms sleep and a main-looper idle, whether or not the file exists. The sleeping iterations now always total 100, where before they could total up to 125. This gives one simple, fixed wait. The tradeoff is that the test always takes the full time. It should still pin down that the APK ends up in cacheDir/atualizacoes and that the state returns to Quieto after dismissal. Nothing else needs to change.